The screen-action observer no longer lines up with the classes it calls into. The purchase activity's view model, its sign-in configuration, the failure listener for sign-in, the quote opener and the beginner lesson's binding field have all been given clearer names elsewhere. The live-data and saved-state calls now use the standard setter and getter names. This observer still uses the old short names, so it falls out of step with the rest of the code. It should match those members again while keeping every screen action behaving exactly as it does today.

Right now the observer is one dispatch over screen actions. For each lesson type, a non-null page is revealed through ViewUtils.showPageSnapshot using the lesson's reveal layout and pager. Then that lesson's getPageToOpen() is reset to null, so each page is revealed only once, and a null page is skipped. For quotes, a non-null position opens the quote and a null position does nothing. In the purchase flow, one branch sets the sign-in step to 2 and then calls beginSignIn. It attaches QuoteDownloadListener(activity, 4) for success and a listener built with code 6 for failure. Case 2 posts the Swahili success message. Case 6 reads "emailId" from the view model's saved state and calls Objects.requireNonNull on it.

The need comes from names that changed in other classes. Neighbouring code now reaches the activity's model as purchaseViewModel and reads and writes its saved state with get and set, keyed first by name. DeferredAction posts to live data with setValue. This observer still calls the short forms i(...) and b(...) and the old field and getter names, so it no longer agrees with its collaborators. The fix is to switch each call site to the new names. The step and message setters become getLessonLive().setValue(2) and getStatusLive().setValue(...). The request field becomes signInConfig, the failure listener becomes DownloadFailureHandler with the same code 6, and the quote call becomes QuoteContent.animatePageTransition.

I could keep the old names as thin aliases on the view models and the activity, and leave the observer untouched. That would leave two spellings for one operation, and the other call sites are already moving to the plain LiveData and saved-state API. Renaming in place keeps a single vocabulary. It also means a missed rename shows up at compile time instead of hiding behind an alias.

The lesson branches need care. Only the BeginnerLesson2 branch reads viewBinding. The other lesson types still expose binding, so I only change the first one. I still need to check that BeginnerLesson2 really declares viewBinding and that the others were not renamed as well. The reset must stay setValue(null) and not a posted value, because the one-shot reveal relies on the null arriving and being skipped by the page != null check. This observer runs as a LiveData callback, probably on the main thread, so setValue should be fine there.

In the sign-in path, the step has to be set to 2 before the request starts, as the comment says, and the listener codes 4 and 6 must not change. For case 6, the email is read from the same key that TaskCompleteListener now writes with savedState.set("emailId", email), so reader and writer agree on the key. If the entry is missing, requireNonNull still throws before any view is inflated, just as before. I also need to confirm that DownloadFailureHandler takes (activity, int), that animatePageTransition has the same static signature as the old quote opener, and that getLessonLive and getStatusLive hold an Integer and a String respectively.

Tests should pin down the following. For each lesson type, a non-null page triggers one snapshot and leaves getPageToOpen() at null, while a null page triggers no snapshot. A null quote position does not animate. Starting sign-in leaves the lesson live value at 2 before the request begins. Case 2 posts exactly the existing status text. Case 6 picks up the email that the sign-in completion listener stored, and it fails fast when no email is stored.